The forum account screen, along with the statistics screen and their tests, still puts an explicit cast on every findViewById lookup: the account and forum cards, the progress bar, row labels, values, icons, and card header images and titles. Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise and raise lint warnings. I want them gone so the view lookup code reads cleanly and matches the current API idiom. Behaviour must not change: the same views are found, shown and hidden as before.

Right now ForumAccountFragment fetches its views by calling findViewById and casting the result to the field or local type. It does this for the CardViewNative fields accountCard and forumCard on the activity, for the ProgressBar in both the pre-execute and post-execute paths of the loading task, for the TextView and ImageView rows in the two row adapters' `a` methods, and for the SimpleDraweeView header icon and TextView header title in the two header inner classes. Each cast repeats a type that is already written on the left side of the assignment.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast becomes redundant and the IDE or lint flags it. Nothing is actually wrong at runtime, so this is a cleanup to remove noise and warnings, not a bug fix.

My approach is to drop the cast wherever the call result goes straight into a typed variable, field, or return value. I won't change the types of the variables themselves, and I'll leave the `(ForumRowItem) item` and `(AccountRowItem) item` casts alone. Those downcast a CardWithList.ListObject parameter and are still needed. I considered a helper method that wraps the lookup, but inference already does that job, so a wrapper would only add indirection. Removing a cast doesn't weaken checking either: if the view under an id has a different type, the implicit cast at the assignment still throws ClassCastException at the same point.

There are a few edge cases to keep straight. The progress bar lookup in the pre-execute path calls getView() without a null check, which depends on the surrounding try/catch and ErrorLogger. That structure stays as it is, and only the cast goes. The post-execute path already checks getView() != null first, and the header classes check `view != null` and the looked-up view for null. A null result from findViewById passes through inference exactly as it passed through a cast, so every one of those null checks keeps working. Inference needs a target type, though. Any call used inline as an argument, or chained with a method call, would need an explicit type argument or a typed local. In this file every call goes into a declared variable or field, so none of that applies here.

The same cleanup belongs in ForumStatisticsFragment. That file also has a redundant `(long)` cast on getLong, and while I'm there I'll inline the ProgressFadeListener local into the setAnimationListener call. It also belongs in the test helpers: accountCard(), forumCard() and statisticsCard() in the fragment tests, and header() in ForumTestBase. Those return the lookup directly, and the method's return type gives inference its target. The minimum SDK and compile SDK settings probably already allow the generic signature, but I should confirm that before relying on it.

The existing fragment tests should keep passing unchanged. They are the real check, because they fetch the cards, headers and rows by id and assert on visibility and text. The behaviours they should pin down are that both cards start out GONE and become visible once loading finishes, that the header title carries the expected text, and that a missing icon URL hides the header icon. A compile of the whole module is the other check: any call site where inference fails will show up as a compile error rather than a silent change.